Items that keep their contents on their own stack lose every change made through Fabric's item lookups. When an item's Gemini item or fluid storage is exported to Fabric's ItemStorage.ITEM or FluidStorage.ITEM, inserts and extracts report success, yet the item held in Fabric's container context is left as it was. Changes made through these lookups should be written back through Fabric's container context for that item. Committed changes should stay on the item, and aborted ones should leave it untouched. Without this, Fabric-side mods cannot fill or empty Gemini pouches, buckets or tanks held as items.

Today the item exports in GeminiFabricTransfer register with ItemStorage.ITEM and FluidStorage.ITEM through a lambda that ignores its second argument. It builds an ItemCapabilityContext from the stack, with a null holder and a null third value, and wraps whatever the registry finds in a FabricItemStorageAdapter or FabricFluidStorageAdapter. A Gemini storage that keeps its contents in components of that stack changes the stack it was handed. Fabric hands the lookup a copy, though, not the stack inside its ContainerItemContext, so the change dies with the copy. The context the caller holds never learns anything happened.

The fix is for the item exports to use the container context they currently ignore. Changes have to flow back into Fabric's context inside the same transaction as the change, because only then does Fabric's rollback undo them with everything else. The adapters already know when a change happens: insert and extract bump version when something moved, and the tank views call markChanged. I will give both adapters a Consumer of TransactionContext that runs each time they record a change, and route every version bump through markChanged(transaction) so the hook is never skipped. For items, the consumer is built by a writeBack(stack, container) helper that I still have to write. It should probably push the mutated copy's variant into the container within the given transaction. I do not want to make each Gemini storage know about Fabric contexts, because the adapter is the only place that sees both sides.

The public adapter constructors stay as they are and delegate to new package-private ones with a no-op consumer. Block and entity exports, and findItemStorage, where the caller holds the real stack, keep that no-op behaviour. The private findItem and findFluid helpers take the consumer as an extra parameter. Their callers outside the item exports need a look to make sure each one passes the right consumer.

There are some edge cases. An aborted transaction must leave the context's item as it was even though the copy was already mutated, so the write-back must go through Fabric's transactional exchange and not set anything directly. Several changes in one transaction each write back. Each write must carry the copy's latest state so the last one wins. A container holding more than one of the item needs a look, because exchanging a whole stack count would be wrong if only one unit was the subject. Changes that move nothing do not call markChanged, so they do not write back either. Whether the copy stack itself is restored on abort also depends on the adapters' snapshot handling and still needs checking.

For the test, I want a small Pouch record that implements both ItemStorageView and FluidStorageView. It keeps one slot and one tank in components of its stack, using anonymous class_9331 types, and it reuses the plain Items and Tank helpers for the logic before writing their results back with method_57379. I register it for both capabilities on a fresh registry and export both. Then I start a ContainerItemContext with one pouch.

The test should pin down this sequence. In one committed transaction, inserting 10 stone and 300 water reports 10 and 300. A later transaction that extracts 4 stone and then aborts reports 4 but leaves nothing behind. Reading a fresh Pouch from the context's current variant must then show 10 items and 300 fluid. Each lookup uses context.getItemVariant().toStack(1), so the test proves the changes reached the context and not just a stray copy.